The login screen's sign-up flow can't finish OTP verification. Tapping the "submit OTP" control does nothing, and once a registration is sent the screen has no record of it or of the code it expects. The fingerprint handler also has no way to tell whether the fingerprint dialog is currently showing. Sign-up should be completable through the code check, and fingerprint handling should only act while its dialog is up.

Right now LoginActivity wires only two controls in onCreate: the login button goes to onLoginClicked and the back arrow goes to onBackPressed. binding.tvSubmitOtp has no handler. The activity holds userEmail and userPassword, but nothing for a pending registration. As a result, the server's response to a sign-up, including the expected verification code, has nowhere to live until the user types the code. I'll add a nullable registerDataModel field, typed as RegisterDataModel, on the activity. Null means no sign-up is awaiting verification. The register observers already reach into the activity (for example loginActivity.baseData, and binding through the observer), so a public property is the straightforward place for them to store it.

For the OTP button I'm wiring a VerifyOtpClickListener built with the activity. I'm not using an inline lambda because the listener needs the activity's state and would bloat onCreate, which matches how FacebookLoginCallback is already a separate class taking LoginActivity. The listener has to handle the case where registerDataModel is still null.

The fingerprint state goes in the companion as a private dialogOpen flag with a read-only isDialogOpen(), so FingerprintHandler can check it without holding the activity. It is static, so it still needs to be set when the dialog shows and cleared when it closes, and I have to check that it can't stay true after the activity dies.

Tests should pin down two things: submitting with no pending registration is harmless, and FingerprintHandler ignores events while isDialogOpen() is false.